The live-reminder receiver decides whether the app is in the background by looking at the top running task. On current Android versions that check always sees the app's own task, so a backgrounded app gets treated as foreground. The background check should give the right answer again.

Right now isApplicationBroughtToBackground asks getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package, and false otherwise, including when the list is empty. Newer Android returns only the caller's own tasks from getRunningTasks. So the top activity almost always matches our package, and the method says "foreground" even when the user has left the app. I keep the task check, because on older systems it still catches another app on top. When that check doesn't decide, I fall back to getRunningAppProcesses. I find the entry whose processName equals the package name and treat any importance other than IMPORTANCE_FOREGROUND as background.

The process list can be null, so I guard for that. If there is no task and no matching process, the method still returns false, as the old code did for an empty task list. I'll move the explanatory comment to cover both cases. Matching on processName assumes the main process carries the package name. A receiver running in a separate process would probably not match, so it's worth checking the manifest. A test should cover these cases:
- another package on top returns true
- own process at foreground importance returns false
- own process at a lower importance returns true
- a null or empty process list returns false